The map editor's Problems view has no client-level test. After the player types a search term, nothing checks that the view reports how many problems match out of the full list, for example "Showing 1 of 4". Without that check, the count could quietly fall back to counting only the filtered rows, or drop off, and no test would fail.

The client map editor test drives one scripted session. It runs commands like "click", "tick", "key", "type" and "show", and later tests assert on each numbered "show" snapshot through shown(index). Right now, after opening the map editor, the script goes straight to Save and "Save draft and leave". The Problems panel is never opened or searched. I want to open Problems, wait a few ticks, type "seat", wait again, and take a new snapshot before saving. That snapshot becomes index 5, because the existing shows stay at indices 0–4 and the new one sits before the save.

The new test asserts that snapshot 5 contains "Showing 1 of 4". That pins two things: the denominator is the total problem count, not the filtered count, and the search really narrows the list to one match. Both numbers depend on what the dev map produces, so I still need to confirm the fixture yields four problems with exactly one matching "seat". I'm extending the existing script rather than building a separate session, because it already reaches the editor and leaves through the save path.